The readiness subscription in BLEMeshNetworkConnection is hard to read and maintain. Both the field holding the connection listener and the call chain that watches a paired device's isReady() stream go through short, unclear names such as b4.b_2, I, e, a and b. Nobody can tell at a glance which backpressure policy, threads or error handling are in use. The wanted outcome keeps the behaviour as it is: drop excess readiness events, do the work off the main thread, deliver results on the main thread, and keep a handle that can be disposed. The code should express all this in the standard reactive library's terms.

Right now, when rtuPairedDevice is not null, the code takes its isReady() stream and runs it through a chain of single-letter calls: I with Z3.a_2.DROP, e with s4.f_2.b, a with a4.b_2.a(), then b with a lambda and three further arguments. The result goes into connectionListener, typed as b4.b_2. The comments say this handle exists so the subscription can be disposed after the first result or after the 20000 ms timeout. The names are unclear, so readers can only guess that DROP is a backpressure choice and that the other calls pick schedulers.

I plan to write the chain in plain RxJava 2 terms. It becomes toFlowable with BackpressureStrategy.DROP, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the callback lambda plus Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. connectionListener becomes a Disposable. I am matching those last three arguments to the slots for error, completion and subscription. I could use the shorter subscribe(onNext) overload. I choose the four-argument form with the library's own defaults so the behaviour maps one to one. The cost is importing internal RxJava packages. That dependency should probably be revisited, but for now I want equivalence, not a redesign.

Elsewhere I need to check that every dispose call on connectionListener still compiles against Disposable. I also need to confirm that RxJava and RxAndroid are declared dependencies, since other files probably change with this. A test should check that deviceConnectivityCallback is called on the main thread. It should also check that extra readiness values are dropped under backpressure, and that disposing on timeout stops any further callbacks.